TopBarAction's click handler and content slot are typed with opaque internal function interfaces such as j6.a_2 and j6.p_2. That makes the class hard to read and hard to call from other code. It should accept the standard Kotlin function types, so callers can pass ordinary lambdas.

TopBarAction holds an icon, an enabled flag, an onClick handler and a content slot. The handler is typed as j6.a_2<Unit> and the content as j6.p_2. The constructor null-checks all three non-primitive arguments. These unclear interface names are the problem. Any caller that builds a TopBarAction has to use the same odd types and cast its lambdas to them. Other parts of the codebase are moving to kotlin.jvm.functions at the same time: the history screen, the FAB content and the toggle modifier test. So this class has to follow, or its callers would need casts between the two families.

I change the onClick field to Function0<Unit> and the content field to the raw Function2, matching the arity of the old types, and the constructor signature to match. I keep Function2 raw, as j6.p_2 was, instead of guessing its type parameters. The null checks stay as they are. Every place that constructs a TopBarAction or reads onClick and content still needs a look. Those callers must now pass or invoke the Kotlin types, using invoke rather than the short method names they used before. A test should build a TopBarAction from plain lambdas and confirm onClick.invoke() runs the handler.